Two tests reach into the rate dialog's view tree in the same way to find the star bar. MainActivityTest does it, and SettingsTest repeats the same chain of casts and child indexes. If the dialog's custom layout changes, both copies break and have to be fixed separately. Tests should locate the rating bar in one place, so a layout change needs only one fix.

Right now MainActivityTest walks down the view tree. It starts at the android.R.id.custom panel of the AlertDialog, takes its first child as a container ViewGroup, and takes that container's first child as the RatingBar. SettingsTest does the same walk in one long cast expression and then sets a rating of 3. I'll move that walk into a package-visible static helper on MainActivityTest that takes the AlertDialog and returns the RatingBar. SettingsTest can then call it directly, and its ViewGroup and RatingBar imports go away. Both tests use android.app.AlertDialog, so one signature fits both. The extraction does not change which view the tests reach.

In the main-activity test I still need the container's width. The assertion checks that the stars are narrower than their box, meaning five stars and not a row stretched across the dialog. I'll get the box as the stars' parent, cast to View, which only needs android.view.View imported. Deriving it from the bar is better than doing the child indexing a second time. The helper's comment should say that the bar sits in its own container inside the custom panel, because the parent lookup depends on that structure.